The account response handler in the transfer-out flow has redundant casts around the fastjson parse results and the first list element. These add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as it does now.

Right now onSuccess parses responseInfo with JSON.parseArray(responseInfo, AccountEAcNoInfoDto.class), which is generic and already returns a list of AccountEAcNoInfoDto. It still wraps the result in a raw (List) cast, then casts accountInfoList.get(0) back to AccountEAcNoInfoDto. The cast on the first element is not needed even now, because accountInfoList is declared as List<AccountEAcNoInfoDto>, so get(0) already returns the dto. If I drop the (List) cast on the typed accountInfoList assignment, get(0) still returns the dto and the second cast goes too. On the raw list variable the cast is simply redundant. The same cleanup of needless casts is going into other classes, such as AttributeAdapter, SelectedProductCallback and BannerPageClickListener.

I'm keeping behaviour identical. The null check, the size() > 0 condition and the repeated parseArray calls all stay as they are. Collapsing the repeated parses into one would be tidier, but that's a separate change. A test should confirm that a non-empty JSON array sets accountInfo to its first entry and updates totalMoney from getEAcctAvailableBal(). It should also confirm that an empty array leaves the fields untouched.